The data-binding calls in the fragments, the activities and the mapper tests go through a class and methods with unclear one-letter names, such as b_2.a.b, b_2.a.c and b_2.a. Readers cannot tell what a call binds or which mapper it goes through. These calls should use the descriptive data-binding names so the binding code reads plainly.

Right now WallpaperFragment inflates R.layout.wallpaper and then casts the result of b_2.a.b(inflate, R.layout.wallpaper) to FragmentNewsFrgBinding. Judging from the mapper, b_2.a is the shared DataBinderMapper instance and b is its view-to-binding method. The name b_2 says none of this. I am moving to the readable names: DataBindingUtil for the holder class, sMapper for the static mapper, and getDataBinder for the method. The activities' b_2.a(this, layout) becomes DataBindingUtil.bindToAddedViews.

This is a rename only, so behavior should stay the same. The same renames reach every caller: the profile and stats fragments, Menu, MainActivity, the mapper test, and DataBinderMapperImpl. In the mapper, b becomes getDataBinder, ViewDataBinding.A becomes mapBindings, and B becomes invalidateAll. The test should keep pinning down behavior that does not change. That covers the binding class returned for each layout, the root tag, which the test expects to stay null for the wallpaper binding, the exact invalid-tag and missing-tag messages, and null for unmapped layouts. The callers that still need a check are the ones not yet updated.